Several activities call library APIs through single-letter names such as `a()` and `b()` on the action bar, the spice manager and fragment transactions. That makes lifecycle code like `onStop` hard to read and to check. These calls should use the libraries' real, descriptive method names.

In this activity, `onCreate` sets the action bar title through `getSupportActionBar().a(...)`, and `onStop` calls `spiceManager.a()` before unregistering receivers. Nothing in those calls says what they do. The same name `a` stands for a title setter, a manager start, a manager stop and a transaction begin, depending on the receiver and its arguments. I plan to replace each call with the library's meaningful name: `setTitle` for the action bar, and `shouldStop` in `onStop`. The argument-free `a()` on the spice manager is the stop call that pairs with `start(this)` in the other activities.

Behaviour should not change: same title string, and the same order of `super.onStop()`, stop, then unregister. The sibling activities need the matching renames, including `beginTransaction`, `replace`, `disallowAddToBackStack`, `commit`, `execute` and `addListenerIfPending`. Other calls in this class, such as `onStart`, probably still need a look. The main check is that the code compiles against the real library signatures, then that the title and request lifecycle stay the same.